Each time an event file is downloaded into the local Event folder, the Glide download request is left open once the file has been copied. Repeated downloads can pile up requests and the resources they hold. Each download should be released once its copy finishes or fails.

Right now downloadFile calls Glide.with(context).download(url).submit().get() inline and blocks the pool thread until it gets a File. It then copies that file into eventDir under the requested name. The future returned by submit() is never kept, so nothing ever clears it. Glide's docs say a submitted target should be cleared once you are done with it. Otherwise the request and whatever it holds stay tied to the RequestManager.

My plan is to declare a FutureTarget<File> before the try, assign it from submit(), and call get() on it. In the existing finally block, before the streams are closed, I call Glide.with(context).clear(future) when it is non-null. That covers the normal path and also InterruptedException, ExecutionException and IOException. If submit() itself throws, the null guard keeps clear() from being called. A test should check that clear runs after a successful copy and after a failed get(), and that the copied file is intact.